Rotating points with a Quaternion (and likewise with an AxisAngle) turns them the wrong way. For example, rotating (1,0,0) by a 90° turn about z around the origin should give (0,1,0), but the result is the inverse rotation. Rotations need to follow the right-hand convention so that rotated points land where the maths says they should.

Right now Quaternion.createRotationMatrix builds the standard unit-quaternion rotation matrix and passes its nine entries to Mat.create in ROW_MAJOR order, so the Mat holds exactly the textbook matrix R. RotationHelper, though, probably multiplies the point as a row vector times the matrix, which computes v·R, equal to Rᵀ·v. For a rotation matrix that is the inverse rotation, so every point turns backwards. AxisAngle has the same flaw, because it also hands its rows over in ROW_MAJOR order.

I could transpose the vector product inside RotationHelper, or swap the off-diagonal formulas. Keeping the familiar formulas and passing the same values in COLUMN_MAJOR order stores Rᵀ, which is the least invasive fix. The comment needs to say why, or someone will "fix" it back. A test should pin down that (1,0,0) rotated by Quaternion.Z_90 and by AxisAngle.Z_90 about the origin becomes (0,1,0), and that a rotation about an off-origin center works. Tests for Mat's element order and for vector-matrix multiplication should confirm the row-vector assumption. The conversions between Quaternion and AxisAngle should also be checked, using non-unit axes.